The gift card purchase screen does not work. Its view fields carry binding annotations that name no view id, so ButterKnife cannot link them to the layout. The scene voucher bar, pay button, phone field, date picker, anonymous checkbox, remark field, limit text and product detail block all stay unusable. The description icon in the action bar also needs to sit as the bar's right-hand view and open the gift card explanation when tapped. The screen should bind each field to its own view, so users can fill in the form and pay for a gift card.

Every field in GiftCardsBuyActivity is annotated with a bare @BindView that gives no view id. ButterKnife needs an id to find each view. As written, the call to ButterKnife.bind(this) has nothing to resolve, and every view field stays null. The comment beside that call already warns that bound fields are null until bind runs and that listener setup must come after it. With no ids, they stay null even after it runs, and the first listener or text call on any of them fails. So the whole form is broken, not one control.

The fix is to give each annotation the R.id that matches its field name: svst_gift_cards for the scene voucher bar, btn_gift_cards_buy_pay for the pay button, and so on through the phone, date, anonymous, remark, limit and product detail views. The food activities get the same treatment, which probably keeps the codebase consistent. I could fall back to findViewById for each field, as the new info activity does. But this class already relies on ButterKnife, and the call order around bind is already documented, so filling in the ids is the smaller and clearer change. Each id still needs a check against the layout file. That matters most where the same layout holds a similar pair, such as iv_gift_cards_buy_date and tv_gift_cards_buy_date, because a swapped id would compile and then fail only at runtime with a class cast error.

For the action bar, the description ImageButton is currently added with addRightMenuView. I am switching to setRightView with the same params and the same click listener, which opens the BigC coupon FAQ. Whether the two calls behave the same on this bar still needs a look. Probably setRightView is the form this action bar supports for a single right-hand control. The nearby received-gifts screen is moving from setBackAction to setBackVisibility in the same way.

A test should start the activity, check that every bound field is non-null after onCreate, and check that each has the expected type. It should also tap the right action bar view and confirm that it opens BigCFaqActivity.